The caching code mixes up two names. The opaque per-request object that goes to cache-key building and cache validation is called `options`. Meanwhile the real `ConversionOptions` instances are called `context` in the content builder and the Ehcache cache, and `contentSource` in the content provider. Anyone reading the cache path reasonably assumes `options` is the conversion configuration, which it is not. I want the names to match what each value actually is, across the cache manager, the cache interface and its implementations, and the classes that hold conversion options. Behaviour must stay exactly the same.

The document cache manager passes an untyped `Object options` through every entry point: `cacheContent`, `getOrCreateContent`, `putContentLocked`, `getCachedContent`, `removeCachedContent` and `isCacheAllowed`. From there it goes to `cache.buildCacheKey` and into the `ContentHandlerInput` handed to the validator. None of these methods reads it as conversion configuration. `NullContentCache` builds its key from the bare docId, and the Ehcache implementation says outright that the third argument is ignored. The value really is caller-supplied request context. Calling it `options` makes it look like a `ConversionOptions`.

The confusion runs both ways. `ContentBuilder` and `EhcacheCache` keep their `ConversionOptions` in a field named `context`, and `ContentProvider` calls its copy `contentSource`. So "context" currently means conversion configuration in some classes, while the object that is actually context is called "options". A reader following a value from the builder into the cache manager sees the names swap partway. I'll use one convention. The opaque third argument becomes `context` everywhere: in the manager, in the `ContentCache.buildCacheKey` declaration and in both implementations. Fields and constructor parameters of type `ConversionOptions` become `options`. In `EhcacheCache` I'll use `conversionOptions` instead, because that class now has a `context` parameter on `buildCacheKey`, and a field with a distinct name keeps the two apart.

I'm deliberately not changing the parameter's type from `Object` to something narrower. That would change the public signatures of `ContentCache` and the manager and force every caller to change. It would also claim a structure the implementations don't rely on. This is a naming fix only, with no API or behaviour change.

Java parameter renames don't affect callers, since arguments are positional. The risk is inside each method body. Every use of the old parameter name has to move to the new one. If a field with the new name already exists in a class, a missed rename or a mismatched one could silently resolve to the field and still compile. I still need to check whether `DocumentCacheManager` has any field called `context` or `options` before I'm confident the renames can't shadow anything. In `ContentBuilder`, the calls `setContentsFromList`, `loadSnowDocs`, `loadSnowDocsFromList` and `setContents` must all switch to the renamed field. In `EhcacheCache`, the constructor's `configureKeyFields(...getCacheKeyComponents())` call must read the renamed field. The `ContentProvider` javadoc currently says it returns the constructor's ConversionOptions bytes. I'll reword it to describe what `getContent` actually returns, the configured video image, and keep the note that `dc` is unused.

Outside these classes, the `ContentHandlerInput` constructor takes this same object as its third argument. Its parameter name, and whatever key it stores the value under, probably also say "options" and still need a look so the terminology matches end to end. I'll also search for any other `ContentCache` implementations and any subclasses or callers that refer to these names in comments or docs.

Since nothing should behave differently, tests should pin down that behaviour stays identical. `NullContentCache.buildCacheKey` should return the docId regardless of the other arguments. The Ehcache key should still be built from the configured components and still ignore the third argument. `isCacheAllowed` should still return true when no validator is set, and still pass the GET or PUT cache action depending on `isGet`. `removeCachedContent` should return true only when the key existed beforehand. A put followed by a get with the same docId, client id and context should still hit the cache. Clean compilation across the module is the main check that no reference was missed.